In LandscapeActivity, the check that decides whether to reveal the title compares the requested rotation against bare numbers and sets visibility with a raw 0. That is hard to read and easy to get wrong. It should state its intent in Android's own named values, with no change in behavior.

Right now LandscapeActivity reads the requested rotation from RotationHelper.getRotation and compares it against the literals 1 and 3. When either matches, it passes 0 to VisibilityHelper.setVisibility on the title view. The comment has to explain what those numbers mean. Surface.ROTATION_90 and Surface.ROTATION_270 are 1 and 3, and View.VISIBLE is 0, so I can use the framework constants and the comparison and result stay exactly the same. The comment can then speak in degrees instead of raw values. The only new import is android.view.Surface, because View is already imported.

I'll leave the structure alone and not rewrite it as a switch or a helper, because the goal is readability with identical behavior. Rotations 0 and 180, and any unexpected value, still leave the title as inflated, and the title text is still set in every case. A test should check that rotations 90 and 270 make the title visible and that the other values leave its visibility untouched.